The satellite-cloud and radar-echo screens only animate when the server returns a full set of frames: six for the cloud slideshow and twelve for the radar loop. With fewer frames, the animation never starts and the screen stays stuck. The animation also stops for good if the user leaves the screen and comes back. The progress bar should disappear once the animation is running.

Wanted: shorter lists still cycle through every frame they have. A loop that was running picks up where it left off after the screen returns. Both screens should behave the same way.

Today RadarPicAct collects bitmaps in the AsyncImageLoader callback and sends the "start" message only when bitmaplist.size() is exactly 12. CloudPicAct does the same at exactly 6. If the image list is shorter, that equality never holds, so handler never receives the list and the frame runnable is never scheduled. Even if it were, the radar runnable wraps only when pro reaches 240, which assumes twelve frames. A shorter list would run currentImage past the end. onResume does nothing beyond super. thread1 is posted through the parsing handler's own post(), not through handler22. Probably onStop clears callbacks on the animation handler, and nothing schedules them again. That is why a loop that was visible before a stop/restart stays frozen.

My fix is to start the loop at Math.min(12, list.size()) or Math.min(6, list.size()), keeping "later arrivals do not resend". The radar runnable also wraps when currentImage reaches bitmaplist.size(), and the cloud one needs the matching change. I considered starting on every arrival, but that would reset the loop repeatedly. I also considered dropping the fixed counts entirely, but twelve and six still cap how many frames show. The start handler now hides cloud_progress. That gives onResume a simple signal. If bitmaplist is null and there is something to load, I repost thread1 on handler22. If the loop had started, meaning the list is set and the progress bar is gone, I repost thread after removing any pending copy so it never runs twice. Moving thread1 onto handler22 means onStop and onDestroy can remove it from there. The delays stay as they are: 10 for radar and 1000 for cloud.

While touching the bitmap decoding, I'll close the FileInputStream and the URL stream after decoding. Closing can throw, so the catch has to widen from FileNotFoundException to IOException.

The tests should check three things. First, a three-frame cloud list shows 1, 2, 3, 1, 2. Second, a four-frame radar list shows 1, 2, 3, 4, 1. Third, after two frames, taking the activity through pause, stop, restart and resume continues with frames 3 and 4 on both screens. The existing full-length tests should also assert that cloud_progress is GONE. To drive the lifecycle, the test kit needs a variant of open that returns the ActivityController instead of the activity.